`toTitleCase` mishandles spaces at the ends of its input. A leading space makes it return an empty string, dropping every word, and trailing spaces are silently removed. The method should title-case each space-separated word while keeping every space exactly where it was, including at the start and end, so callers get text of unchanged shape.

Right now `toTitleCase` splits on a single space with the default `split`, and that throws away trailing empty strings, so "hello " comes back as "Hello". Worse, the loop over the remaining words sits inside the `if (titleCase[0].length() > 0)` block. When the input starts with a space, the first element is empty, the whole block is skipped, and " hello world" returns "". The doc comment only promises that runs of spaces are kept, which is true only in the middle of the string.

I'll split with a limit of -1 so trailing empties survive. I'll also move the loop out of the first-word check so an empty first element just contributes nothing before the joining spaces. Interior runs already worked through the `continue` on empty parts, and that path stays as is. Edge cases: "" still yields "", a string of only spaces comes back unchanged, " hi " becomes " Hi ", and "hELLO  wORLD" stays "Hello  World". I'll reword the doc comment to say all spaces are kept. Tests should cover leading, trailing, doubled, all-space and empty inputs, checking that the length is preserved.